The default parameter values in FioriNavigationItemDefaults.colors read Horizon theme colours with the receiver-style call MaterialTheme.getFioriHorizonAttributes(). Other components are moving to the form that takes the theme as an argument, getFioriHorizonAttributes(MaterialTheme). These defaults should use the same form, with the colour slots and theme-following behaviour left unchanged.

Today colors() gives five defaults, one for each role, by reading sapFioriColorT7, S5 or T1 from MaterialTheme.getFioriHorizonAttributes(). Selected icon and text share T7, the selected indicator uses S5, and unselected icon and text share T1. The comment in the body says each default is read from the current MaterialTheme at the call site during composition, and that behaviour has to stay. The same rewrite is being done in other places, such as the valueStyle default of ActionableKeyValueCell. The goal is probably to have a single way of getting Horizon attributes and then drop the extension form. I still need to check that a top-level getFioriHorizonAttributes taking the theme exists and is imported here.

I am changing only how each value is fetched. The colour slots and parameter names stay as they are, so callers notice nothing. Reading the attributes once into a local would be neater, but a default parameter cannot use a local. I also need to find any other callers of the extension in this module. A test should check that, under the Horizon theme, each of the five defaults still resolves to its T7, S5 or T1 value.